The device registration service talks to the server through HTTP client types and methods with unclear one- or two-letter names such as d_2, f_2, t, j, a() and b(). It is hard to read and out of step with the other screens, which now use the standard Retrofit call, callback and response types. I want this service to use the same standard Retrofit API under its normal names. Its behaviour must stay exactly the same: which responses update settings, what gets saved, and that failures are only logged.

Right now the service builds a registration request with ServiceLocator.getInstance().create(CategoryService.class).registerDevice(...). It holds the result as a d_2<BeanSplash> and starts it with call.j(...), passing an anonymous f_2<BeanSplash>. That callback has two methods, a(call, throwable) and b(call, response). In b it reads response.b() for the HTTP code and response.a() for the parsed body. From the first entry of result and from keys and custom_ads it then writes privacy, email, youtube parts, video image, sync days, items per page and the ad config into the prefs, and rewrites the stored custom ads in the local store. None of these names tells the reader what it is, so checking the flow means guessing which of a and b is the failure path and which is the body.

The need is mostly about clarity and consistency. The category fragment is moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, code() and body(). It also uses ServiceLocator.getInstance().create(...), which this file already calls. Leaving this service on the unclear types means two styles of the same client in one app, and probably a build that has to pull in both. The mapping is one to one. d_2 becomes Call and f_2 becomes Callback. The throwable-taking a becomes onFailure, and b with the response becomes onResponse. response.b() becomes code(), response.a() becomes body(), and j becomes enqueue.

I could wrap the old types behind a small adapter, or rename only the imports through aliases. Java has no import aliases, though, and an adapter would keep the unclear names alive one layer down. Replacing the imports and every use in place is the smallest change that leaves nothing behind. I am keeping the exact conditions as they are. Settings change only when code() is 200 and body().status equals "1". The numeric fields still go through Integer.parseInt. Every value still comes from result.get(0). The failure path still only calls AppUtils.log with the throwable and touches no prefs.

The Realm-side names in this file, such as p, p.R0(), N0, M0, w0 and the p.b_2 transaction callback, are a different library and are also unclear. I am leaving them untouched here so this step stays confined to the HTTP layer. The response variable is declared final and used inside the nested Realm transaction, where custom_ads is read through body(). That capture has to keep working, and it does, because only the method called on it changes.

Other places have to line up with this. CategoryService.registerDevice should declare a retrofit2 Call<BeanSplash> return type, and that still needs a look. BeanSplash needs the fields read here: status, result with its string fields, keys with api_key, and custom_ads with image, name and link. The build configuration probably needs the Retrofit dependency declared if it is not already.

A test should pin down behaviour rather than names. Run it against a fake server. A 200 response with status "1" should store every listed pref and replace the stored custom ads with the ones in the body. A 200 response whose items_per_page differs from the stored value should clear the old data before saving the new count. A non-200 response, or a status other than "1", should leave the prefs as they were. A network failure should log and change nothing.